The NavHost in AppNavHostKt is set up with two lambdas named NavHostEmptyBuilder and NavHostEmptyBuilder2. The names hide what they are. They are the enter and exit transitions, and both return "none". They should be named for that role so a reader can tell the host switches pages with no animation.

Today AppNavHostKt calls s_2.b with the controller and a start route of "main_page" or "error_page" depending on isMain. In the sixth and seventh argument slots it passes NavHostEmptyBuilder.INSTANCE and NavHostEmptyBuilder2.INSTANCE. Each of these is a Function1 that only null-checks its scope and returns a fixed value, one from l0_2 and one from n0_2. Those values are EnterTransition.None and ExitTransition.None, which makes these the host's enter and exit transitions. The names "EmptyBuilder" and the bare "2" suffix suggest route builders, which misleads anyone reading the call.

I'm renaming the classes rather than adding a comment at the call site, so the meaning carries to every use. Their behaviour stays the same, and only the class declarations, their INSTANCE fields and this call reference them, probably. Argument order, the RoutesBuilder and the two trailing integer arguments must stay exactly as they are. A test should confirm that navigation still uses no transition and that the start route still follows isMain.